The card SDK's shared helpers are being renamed so they are consistent across the callback classes. The QR-code generation callback still uses the old helper names and the nested error runnable. It must follow the new names while keeping exactly the same error handling.

Today this callback imports `ShowErrorRunnable` as a nested class of `InterfaceCallback`. On an error it deletes the local cert and decides whether a phone step is needed with `CardUtils.needsPhoneCheck(code) || CardUtils.needsPhoneRebind(code)`. The other callbacks are moving to a standalone `ShowErrorRunnable` in the callback package and to renamed `CardUtils` methods. Once the nested class and the old method names are gone, this file will no longer compile. The fix here is mechanical: repoint the import and call `isRetryErrorCode` and `isCertLockCode` in the `needsPhone` expression.

The risk is semantic, not syntactic. I have to confirm that the two new predicates match the same code sets as `needsPhoneCheck` and `needsPhoneRebind`, and that the OR stays an OR. If they don't, codes would quietly route away from the phone branch. A test should take each code that used to set `needsPhone` and check that it still does. It should also check that `CardInfo.deleteCert` and the `CardAddActivity.finishListener` assignment still happen first.